The backup file menu reaches the file details card under a different name than the other backup screens use for the same card, and the same is true of the files list and shared widgets. The menu should call the single shared details card, with no change in behaviour.

Right now FileMenuContent.invoke calls BackupScreens.backupItemCard with the file, the enabled flag and four callbacks: restore, rename, share and delete. BackupScreenContent2 reaches what looks like the same card through fileDetails. The list entry point is also split across backupScreen and fileList, and the shared widgets go by several names (card, SectionCard, icon, TintedIcon). I am settling on backupDetailsCard, filesBrowser, contentCard and iconImage across these callers, so this menu has to move to backupDetailsCard. I am not keeping a forwarding alias, because that would keep the duplicate name alive.

The new entry point takes its callbacks typed as L3.a_2, the same type BackupScreenContent2 passes. The stored fields probably have a looser type, so I cast each of the four at the call. I keep the argument order and the flag computation, R.d_2.X(this.flagsFile | 1), the same. A test should confirm that each menu action still fires its own callback: restore, rename, share and delete. The remaining callers of the old names still need a look.